In PhoneAPI, the second MetaPID parameter of doActionTransferToVoicemail and doActionTransferToContact is named "disguise", which says nothing about what it holds. It should be named for what it carries, the target contact, so that implementers and callers pass the right identifier without having to dig through implementations.

In PhoneAPI, the two abstract transfer methods, doActionTransferToVoicemail and doActionTransferToContact, take a call pid and a second MetaPID called "disguise". The name is unclear, and the method names suggest the value identifies the contact whose voicemail or line receives the call. I rename it contactId. That fits the contactId naming now used for the queue login and logout parameters in FdpQueueService, part of a wider pass replacing vague or misleading MetaPID parameter names such as olnyKey, m1 and m2, groupKey, and srcId where the value is really a pid. Renaming is enough. Changing the type or adding a separate contact-id wrapper would spread through every implementation for little gain.

Java parameter names are not part of the signature, so overriding classes and callers still compile unchanged. Implementations of PhoneAPI probably still use "disguise" and should get the same rename for consistency. That needs a look, along with any javadoc mentioning the old name. Behaviour is unchanged, so compiling and running the existing tests is the check.